On the default settings screen, two options do not stick: the "change price / total account" checkbox and the barcode example text. The screen reads and writes them under names that probably do not match the shared settings values the rest of the app uses, so the screen and the app disagree. Both values should load into the screen from the shared settings and be saved back to them, so that what the user sets actually takes effect.

In SettingDefault, the save path copies the checkbox into changePriceTotalAcc and the example text into barcodeExample2. The load path reads those same two names back into the widgets. The shared values in SettingsActivity that other code relies on are probably named changePriceTotalAcc2 and barcodeExample. SalesBillReport, for example, reads a setting as settings.showReturnsPayments. So this screen is talking to the wrong fields. The catch is that the widgets in this class already use exactly those names: changePriceTotalAcc2 is the checkbox and barcodeExample is the edit box. A bare name would resolve to the widget and not to the static setting.

I will therefore write SettingsActivity.changePriceTotalAcc2 and SettingsActivity.barcodeExample explicitly at every use. Renaming the widgets would also remove the clash, but it touches far more lines and any layout bindings. The class-qualified form is short and clear. Save and load must both be switched, or the values would save to one place and load from another. The other settings in these blocks, such as barcodeBegin2 and saveLocation, keep their current names. Any other callers that still use the old names need a look. A test should turn the checkbox on, change the example text, save, reopen the screen, and check that both come back. It should also confirm that code reading SettingsActivity.changePriceTotalAcc2 and SettingsActivity.barcodeExample sees the new values.